The comment list fragment still calls the older `AppUtils` helpers for event-bus registration, unregistration and toasts. It also uses the comment adapter's generic `add` overloads. The rest of the codebase is moving to the shared `common.util.t` utility class and to explicitly named adapter methods for appending, inserting and bulk-adding items. This fragment should follow the same conventions as its neighbours. Its behaviour must stay exactly the same: it still receives comment events, appends and inserts comments in the right place, pages through results, and shows an error toast when loading fails.

Right now the fragment registers itself for events in `onCreateView` through `AppUtils.ensureEventRegistered` and unregisters in `onDestroyView`. It reacts to comment events in two ways. For a new top-level comment, it copies the last item's `commentId`, appends the comment and scrolls to the end. For a reply, it inserts the comment just after the comment whose id matches `replyCommentId`. Paged loads append `resp.data` and bump `page`, and `setNoMoreData` is driven by `resp.total`. A failed load shows a toast built from the context, the message and 0. The other screens are switching these calls to `t`, so this file should too, probably because `AppUtils` is being slimmed down. Leaving it behind would likely break the build or leave two helper paths doing the same job.

The names in `t` are unclear single letters, so I match each call by argument shape, the same way the other screens do. Registration becomes `t.b(this)`, unregistration `t.e(this)`, and the toast `t.a(context, message, 0)`. `t.a` is heavily overloaded: it covers tracking with three strings, toast with a `CharSequence`, and an activity start with a bundle and request code. The leading Context argument should steer resolution to the toast overload, but I still need to confirm that against the signatures. One activity casts to `Object` for `t.b`; in a fragment the plain call appears fine, as another fragment already uses it.

For the adapter, I replace the overloaded `add` calls. A single item becomes `addItem`, a positional insert becomes `insertItem`, and a list becomes `addItems`. This keeps the list-versus-single-item choice from depending on overload resolution. A test should pin down the registration pairing, the order of appended and inserted comments, the page increment, the no-more-data flag, and the toast on failure.